Every change to a data file is written to disk at once: each record write, delete, undelete or rename rewrites the whole file through a temporary file. When a program stores many records in a row, that means one full rewrite per record, which is slow and grows worse as the file gets larger. Changes should instead be kept in memory and written out when the file is closed or squeezed, or at the latest when the program ends, so that bulk writes stay fast and nothing is lost on a normal exit.

Today the mutating methods of DssFile (the record write, delete, the undelete pass and rename) each call save() before returning. save() serialises the header and every record into a temporary file and renames it over the real one. Storing a thousand records in a loop therefore rewrites the file a thousand times, each rewrite carrying everything stored so far, so the total cost grows roughly with the square of the record count. The class comment promises that the disk always holds the last complete state, and that promise is exactly what makes the cost unavoidable.

I plan to keep a _dirty flag on each DssFile. The mutators set it instead of calling save(), and save() clears it only after the rename succeeds. A new flush() calls save() when the flag is set. close(fileName) removes the entry from OPEN and flushes it. closeAll() flushes every open file before clearing the map. A shutdown hook registered in a static initialiser calls closeAll(), so a normal exit still writes everything. Squeeze probably already saves on its own path, and it still needs a look to make sure it clears the flag through save(). I considered batching by count, or flushing on a timer, but both add policy and threads. Tying the write to close and exit matches how the files are already shared by name in OPEN.

There are edge cases. flush() catches IOException, prints the file name and the message, and leaves _dirty set, so a later close or exit can try again. Because close() has already removed the file from OPEN, a failed write at close loses the changes unless the caller still holds the instance, and I accept that. The hook runs closeAll() under the class lock while flush() locks the instance, so a thread holding an instance lock and waiting on the class lock at shutdown could block. That is worth checking against how callers lock. A crash or a hard kill now loses unflushed changes, so the class comment must say so.

Tests should write several records, confirm the file on disk is unchanged before close, then close, reopen and find every record, version and rename intact. A test should also check that deleting and then closing persists the delete, and that flushing a clean file does no write.